The handlers that open a recommended app, open the market or show a tip, install a public APK, and open an app from the market build their payload from the route's parsed parameters turned back into a string. They should instead pass on the route text the caller actually sent, the same way other route consumers now do.

Today openRecommendApp, openMarketOrTip, installPublicApk and openAppFromMarket each set `json` from routeData.params.toString(). That is the parsed parameter object serialised again, not the string the caller sent. They then check it and the "appKey" parameter for emptiness, answer RouteResult.paramError() if either is empty, and otherwise continue with `json`. Re-serialising can drift from what the caller wrote, for example in key order or escaping, and it ties these handlers to the shape of routeData.params. Elsewhere, analytics is also moving to take the route's JSON text as given instead of slicing it out of a full url. I want these four handlers to read the route text through the handler's own getRouteUrl() accessor on RouteParams. That keeps the handlers consistent with each other and avoids reaching into routeData directly.

The empty checks and the paramError() path should stay unchanged. What still needs a look is exactly what getRouteUrl() returns: the whole url or only the JSON after "?". The code that consumes `json` after each check must accept that form. A test should route each of these four actions with an appKey and confirm the downstream call receives the caller's text unchanged. It should also confirm that a missing appKey still yields the paramError response.